The user info screen's result handling reads as a puzzle: the listener's callback and the view's helpers have one-letter names, and `a` alone means both "get the activity" and "set the action code". That makes it hard to see what happens when a request returns. Behaviour should stay exactly the same, but the names should say what each call does.

Today `UserInfoResultListener.a` receives the activity result. For request 60234, a result code of 10099 with `isFromUserInfo` set finishes the activity through `WeShopUserInfoView.a`. Then `WeShopUserInfoView.i` gives the last click's action code: 232 calls `WeShopUserInfoView.e` to refresh, and 200009 starts a thread running `UserInfoFetchTask`. Both action checks still run after `finish()`, and I keep it that way. I would rather rename than only add comments, because the `a` overloads differ only by arity and hide three unrelated jobs. So I go with `onActivityResult`, `getActivity`, `getActionCode`, `refresh`, plus `setActionCode`, `getHandler` and `showMessage` for the click listeners and fetch tasks.

The `ActivityResultListener` interface method has to change together with this override. Every caller of the old view helpers also has to change: the item and filter click listeners, `UserInfoFetchTask` and `OrderCountFetchTask`. `ActionDispatcher.a` and the `ActionItem` fields are probably renamed in the same pass. A test should pin down that 10099 with the extra finishes the activity, that 232 triggers a refresh, and that 200009 starts a background fetch.